Callers who want to track where a view sits on screen have to write `listenToCoordinates(view) { ... }`, passing the view as an argument. Other view helpers here, such as `doOnceWhenAttached`, are called on the view itself. This API should read the same way, `view.listenToCoordinates { ... }`. Its behaviour should stay exactly as it is: listening starts on attach, and the returned function stops it.

Today `listenToCoordinates` is a top-level function that takes `view` and `block`. It keeps the block in a nullable var, so a cancel that arrives before attachment drops it. It waits for `view.doOnceWhenAttached` and then hands off to `listenToCoordinatesIfAttached(view, block)`, storing the result as `doWhenCancelled`. I want it to be an extension on `View` so call sites match `doOnceWhenAttached`. I'm only changing the signature, not the logic. Inside the attach lambda, `this` may no longer mean the view, so I pass the receiver to `listenToCoordinatesIfAttached` with the explicit `this@listenToCoordinates` label. Plain `this` would mean the innermost receiver in scope. The KDoc should say "this view" instead of referring to a `[view]` parameter.

I'm not converting `listenToCoordinatesIfAttached` in the same step; that can wait. Every caller has to switch to receiver syntax. `AnchoredMarketDialogRunnerImpl` becomes `view.listenToCoordinates { setAnchorLocation(it) }`, and I'll search the project for other callers. A test should check two things. Cancelling before attachment must keep the block from ever running. After attachment, the block must still get the updated rect when the view moves.